The account check used before sending SMS codes is named as though it reports whether an email is available, but it actually returns true when the number is already registered. Callers in the bind, register and reset-password flows read as inverted, and the bind step's flag is misspelled as "always bind." The wanted outcome is names and comments that say what the value means, with behaviour unchanged.

Right now `checkEmailAvailable` posts the number as email metadata to the user-check endpoint. `CheckEmailMapper` maps the response through `parseEmailCheck`, which returns true only when the result code is 6002. Every caller treats true as "this number already has an account". `requestBindCode` throws an `ApiException` with code -1 and "该手机号已经绑定过了" when the flag is true. `checkRegistered` in the reset flow throws when it is false, and the register flow stops registered numbers before `sendSmsCode`. The logic is right, but the names say the opposite, so anyone reading `if (available) throw` would assume a bug. I could flip the returned value to match the old name, but then I would have to invert every caller's condition. That risks breaking three flows for no change in behaviour. So I rename the service method and the parse helper to say "registered". I also rename the parameters in the presenters, and fix `phoneAlwaysBind` to `phoneAlreadyBound`.

`CheckEmailMapper` keeps its class name but has to call the renamed parser. `RequestBindCodeFunc`'s doc comment, and the flow comments in the bind, register and reset presenters, need updating too. Tests should pin down three things. The parser returns true for code 6002 and false for any other code. The bind request fails with code -1 when the flag is true. It sends `sendSmsCode(mobile, "bind")` when the flag is false.